In the plan model editing screen, when a save fails validation, the blank rows the validation dropped are gone from the data but still show on screen. If the user then fills in every row they can see and saves again, the saved item does not match what they entered: rows typed into those leftover views are lost. After a refused save, the rows on screen should be exactly the rows that will be saved. That way whatever the user fills in afterwards is kept.

Right now validate() walks itemViews with an iterator. When a row has an empty title and empty content, and more than one row remains, it calls iterator.remove() and skips to the next row. That takes the row out of itemViews only. The javadoc even says the views stay in the layout. So after a refused save, modelItemsLayout can still hold a row that itemViews no longer tracks. Anything the user types into that orphaned row is never read back, and the saved item ends up with fewer entries than the visible rows.

The simplest fix is to drop the view from modelItemsLayout at the same moment the row leaves itemViews, and to update the javadoc to match. I also considered the other direction: keep blank rows in itemViews and only filter them out when building the result. But validate() already chooses to prune blank rows, and the best thing is for the list and the layout never to diverge. The itemViews.size() > 1 guard still keeps the last row. The other activity variant has the same blank-row branch, so it gets the same removal from itemsContainer.

The test sets up a pro-design model with a price and two rows. The first row is left blank and the second has a title but no content. A save there should be refused and the activity should stay open. Then it fills every row still in model_content_items and saves again. It asserts that the activity finishes and that the saved item's item_value size equals the layout's child count. That pins down that the layout and the saved rows agree.